View-reading helpers such as row and text are tied to one test package's support class, so other app tests cast views to TextView and read their text by hand. Every app test should get one shared way to read a row's or view's text.

Right now this test statically imports row and text from ImTestSupport. That text takes a parent view and an id and does the lookup itself, which only fits the row case. SupplierListDetailsActivityTest doesn't use it at all and casts findViewById results to TextView. CreateBillMultiChatActivityTest has to pass the decor view just to read one label. I want text to take the view directly and return its text as a string, with row and text probably inherited from the test base class that BillMultiContactActivityTest already extends, AppTestBase. Then any test can call them without static imports. The sign-in helpers are moving into XmppTestBase, which the XMPP tests extend.

In this file that means removing the two static imports and writing text(row(rv, i).findViewById(...)). The checkbox and decoration assertions stay as they are. The same switch has to happen in BillChoseActivityTest and the other callers, or they won't compile. I should confirm that text fails clearly on a null view or a non-TextView rather than returning an empty string, because a wrong id must still fail the assertion. The existing assertions on contact names and bill numbers should keep passing unchanged.